A local variable in LogInActivity's drawer-refresh broadcast uses a snake_case name, refreshDrawer_Intent. That breaks Kotlin naming conventions and stands out against the rest of the codebase. Rename it to idiomatic camelCase so the code reads consistently, without changing what the broadcast does.

sendDrawerUpdateBroadCast logs, builds an Intent with the action "DRAWER_UPDATE_EVENT", and puts the boolean extra "REFRESH_DRAWER_EXTRA" set to true. It sends the Intent through LocalBroadcastManager and then calls finish(). The only problem is the local name refreshDrawer_Intent, which mixes camelCase with an underscore. That is probably what a linter flags, and it is part of a wider cleanup of odd local names, like the image URI parameters in CreatePostActivity. I'll rename it to refreshDrawerIntent at its declaration, at the putExtra call and at the sendBroadcast call.

The action string and extra key must stay exactly as they are, because receivers match on them. Only the Kotlin identifier changes. The variable is local, so nothing outside this method is affected. There is no new behaviour to cover, but a test could still confirm that a local receiver gets the action with the extra set to true and that the activity finishes.